The view binding for the keep-accounts screen, and several other screens, looks up every view id through `R.ViewIds`. That is probably not where the project's generated resource class keeps view ids, so these lookups cannot resolve and the screens cannot be built or bound. The bindings should use the project's standard view id constants, and each field and click handler should stay tied to the same layout views. This matters because booking an entry, the cashbook balance, photos, login, account cancellation and asset settings all depend on these bindings.

Today the `KeepAccountsActivity_ViewBinding` constructor binds each field with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` plus `Utils.castView`, and it passes ids such as `R.ViewIds.title_bar` and `R.ViewIds.tv_fragment_keep_accounts_amount`. For the clickable views it stores the found view in a holder such as `amountView`, `memberView` or `saveView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Three views get only a click handler and no field: the type row, the photo area and the date row. That logic is sound. The problem is only the place the ids are read from.

The cause is the id namespace. Android's generated `R` class puts view ids under `R.id`. A nested `ViewIds` class is probably not something the resource compiler generates, so every one of these references most likely fails to compile. The same pattern appears in the bindings for `CashbookBalanceActivity`, `PhotoActivity`, `CancellationStep1Activity`, `CancellationStep2Activity` and `LoginActivity`. It also appears in `AssetSettingDetailActivity`, both in its `findViewById` calls in `initView` and in the adapter's `helper.setText` calls. So this is a project-wide rename, not a one-file fix, and I still need to search for any other `R.ViewIds` uses in files I have not touched yet.

I could add a small `ViewIds` holder that forwards each name to `R.id`. That would keep every call site unchanged, but it duplicates every id constant, and it has to be updated by hand whenever a layout gains an id, so it would drift. Moving to a different binding mechanism is far larger than the problem. Pointing each reference at `R.id` with the same member name is the smallest change, and it matches what the resource compiler already produces.

The edge cases are mostly about names. Each id name must exist under `R.id` exactly as written. For example, `mcv_fragment_keep_accounts`, `cl_fragment_keep_accounts_photo` and `et_fragment_keep_accounts_input` need matching `android:id` entries in the layout, or the binding will fail. `findRequiredView` throws when an id is missing from the inflated layout, and `castView` throws when the view has the wrong type. The quoted strings such as "field 'mTvAmount' and method 'OnClick'" only name fields and methods for those errors, so they stay as they are. The pairing of the find and cast calls on the same id stays the same, and so does the order of assignments, so each field and its click target still refer to the same view instance.

Anything else that still reads `R.ViewIds` has to move as well: other activities, adapters and fragments that call `findViewById` or `setText` with view ids. Layout resources and the `OnClick` methods that switch on the view id should probably be checked too. If any of them compare against `R.ViewIds` constants, the rename has to reach them as well, or clicks would silently stop matching their branches.

A test should inflate each affected layout, run the binding constructor, and assert that every bound field is non-null and has the expected type. That would catch a mistyped or missing id name. For the keep-accounts screen it should also click each bound view once: the amount, member, account, input, save-and-continue, save, type, photo and date views. It should assert that `OnClick` receives a view whose id matches the expected `R.id` constant. Finally, it should call unbind and confirm the listeners are cleared without errors.